Device codes sent with login and token requests come from the application object's own getter, and every activity has to cast getApplication() to CustomApplication to reach it. The device code should come from one shared utility that takes any Context. All request-building screens should then obtain it the same way, without depending on the concrete application class.

Right now NotifyFillingActivity builds its request by taking a single System.currentTimeMillis() value and a device code read through ((CustomApplication) getApplication()).getDeviceId(). Both values go into the JSON as currentTime and devicecode. The same cast appears in DptBaseActivity, DptBaseFragmentActivity, MyHomeActivity, MainMenuActivity, LoginGuideActivity, the station and parking screens, and others. That ties each screen to the concrete application class. I'm replacing each call with PhoneUtil.getDeviceId(getApplication()) from com.evnoto.util, so the lookup lives in one place and only needs a Context.

The timestamp handling stays exactly as it is. The comment requires that the token code and currentTime share one value, and that must still hold. For most files I add the PhoneUtil import. The CustomApplication import stays for now; I still need to check whether anything else in the file uses it. PhoneUtil.getDeviceId probably returns the same value the application getter did, but I need to confirm that, or server-side token checks may fail. A test should confirm that the devicecode sent matches what the old getter produced on the same device, and that the same value is returned when it is called again.